Two test classes, AccelerateJobsTest and GameJobsTest, each carry their own private copy of the SMS-code sign-in helper, and the copies have already drifted: only one can grant VIP time first. I want a single shared sign-in that every job test uses, so that future tests sign in the same way the app does and fixes only need to be made once.

Today AccelerateJobsTest has a private signIn(phone, vipSeconds) that optionally calls StubServer.grantVipTime, then sends a code through UserRepository.sendCode, reads the code back with StubServer.smsCode, logs in, and stores the result with reFreshLoginData. GameJobsTest has a near-identical private signIn(phone) without the VIP grant. The duplication is the whole problem. Host already acts as the shared test harness (startServer, settleUntil, the ANDROID_ID setup), so it is the natural home, and a top-level function in a new file would add something new to find. I'm keeping the richer signature, with vipSeconds defaulting to 0, so the GameJobsTest callers behave as they do now. The body stays a runBlocking block with the same cast to AkResult.Success and LoginResultData.

Moving it means Host picks up imports for AkResult, LoginResultData, UserRepository, reFreshLoginData and runBlocking. Both test classes then drop their private helpers, call Host.signIn, and lose the imports that only the helper used. StubServer stays imported in GameJobsTest, and UserRepository and AkResult stay in both, because other code there still uses them. There is no new behaviour to pin down. The existing tests passing unchanged, including the re-sign-in with VIP time in the paid-period check, is the check that matters.